The service casts results of `m_siAssignmentTransferRequestDAO.findById` to `ScopeItemAssignmentTransferRequest` even though the DAO lookups now return a typed result. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, with no change in behaviour.

In `WorkPackageChangeRequestService` there are two spots that pick a source transfer request. If `parentId` is negative, it is looked up through `oldIdToNewIdMap` in `sourceMap`. Otherwise it is fetched with `m_siAssignmentTransferRequestDAO.findById(parentId, ruleOptions)` and cast to `ScopeItemAssignmentTransferRequest`. That cast is probably left over from when `findById` returned a raw or `Object` type. The same cleanup is going on elsewhere: other DAOs, `m_entityFactory.newInstance`, `EntityUtils.unwrapProxy` and `m_securableEntityManager.find` now return the caller's type, and their casts are being dropped. So I remove the casts here and let the generic return type carry it.

This only compiles if this DAO's `findById` really returns `ScopeItemAssignmentTransferRequest`. I still need to check the DAO's declaration. If its type parameter is looser, I would have to fix the DAO, not keep the cast. At runtime nothing changes, since the returned object is the same either way. The two blocks are near-duplicates, and I am not merging them in this cleanup. Passing tests plus a clean compile is enough here, but one test that drives the positive-`parentId` branch would confirm the fetched request is still used.